The R-tree node cache keeps its index from node ID to cached wrapper in a field named m_hVecXA. The name says nothing about what the map holds, and it reads like a leftover from some other structure, so anyone tracing lookups, locking or eviction has to work out its purpose from usage. The field should get a name that says it maps node IDs to cached node wrappers, so the cache's lookup, locking and replacement code is readable. Behaviour must stay exactly the same.

In this class, m_hVecXA is a raw HashMap keyed by node ID whose values are NodeWrapper objects. getData reads the wrapper and returns its data. isLoad checks whether an entry exists. setLock throws NoSuchObjectException when the node is missing. attachNodeWrapper puts a wrapper under its node's ID, and replacementStrategy looks up the victim and then un-indexes it before unlinking it from the chain. Nothing about the name "VecXA" matches any of this. It isn't a vector, and "XA" has no meaning I can tie to the code. That is the whole problem: the code is correct, but the field hides its role.

I'm renaming it to m_hNodeMap, keeping the m_h prefix the class already uses for this field. I'm leaving the raw HashMap type, the casts and all the logic alone. Switching to a generic HashMap<Integer, NodeWrapper> is tempting and would remove the casts, but it changes more than a rename should. I'd rather keep this a pure rename so it's trivially reviewable. The usages to update are the declaration, getData, isLoad, setLock, attachNodeWrapper, and the lookup and remove inside replacementStrategy. If I miss one, the build fails, because the old name won't exist anymore.

The field is private, so subclasses and other classes can't reference it. Still, I should search the project for the old name in comments, docs or reflective access, and other files may be getting similar renames alongside this one. No new test is needed for a rename. The existing cache tests should pass unchanged: getData returns null on a miss, isLoad agrees with it, and setLock on a missing node throws. Eviction should remove exactly the evicted node's ID from the map.